E1HR and E1I watches do not report multi-sport support, even though both models have it. This means multi-sport features are probably missing for these devices. Each model's own profile should say it supports several sports, like the E1H profile does.

In the static setup that fills deviceStructMap, the E1HR and E1I blocks each build their own DeviceProfile and set hasSportData, hasBpm and hasSleep (and hasWeather for E1I) on it. The multi-sport line in each block, though, assigns to e1h instead of the profile being built. That is a copy-paste slip. So e1h.hasMultiSport gets set again, which does no harm. The e1hr and e1i profiles keep whatever default DeviceProfile gives, probably false. Anything that calls getDeviceStruct("E1HR") or ("E1I") then reads no multi-sport support.

The fix is to point those two assignments at e1hr and e1i. The E1H flag stays as it was, because E1H sets its own flag earlier, probably in its own block. That is worth confirming so it does not quietly lose the flag. I should also check the nearby blocks, such as 957, for the same slip. The test should assert that hasMultiSport is true on the E1HR and E1I structs looked up by name. That catches E1HR or E1I borrowing a sibling's variable for this flag again.